The tile view tracks its touch state with an enum named TouchMode, but the state is about input handling in general, and the name fits poorly with the other code that shares it. The type should be renamed to InputMode, with identical constants and behaviour, so the naming is consistent across the project without changing how dragging works.

In TileFunView, the field touchState holds a TouchMode value. It becomes DRAG in onTouch when ACTION_DOWN lands on a tile (tileIndex >= 0). It is reset to NONE on ACTION_UP, and ACTION_MOVE checks it before computing dragDx and dragDy. This is a pure rename to InputMode. NONE and DRAG keep their meaning, and the field name touchState stays as it is to keep the change small. The javadoc on the field talks about DRAG and NONE, not the type name, so it still reads correctly.

The enum declaration itself has to be renamed in whatever file defines it. Every other reference across the project needs updating too, or the build breaks. I should search for TouchMode to be sure none is missed. Behaviour stays the same: drag starts only on a tile, and every lift clears the drag state, highlights and pendingMove. An existing touch-handling test should still pass unchanged. Any test that names the enum needs the new name.